Several type names in the codebase describe the wrong thing. The list node that definition param maps hold is named as if it were a generic object base, the int param value is named as if it were a script operand, and the runtime handed to definition loaders is named as a script runtime. Anyone reading the object definition loader gets misled about what these types are. We want names that match their roles, applied the same way across the codebase, with no change in behaviour.

Right now the object definition loader keeps a ScriptRuntime in its provider field and takes one as the clientApi constructor argument. When it decodes the params block, it reads a flag byte and a key with readInt. It then builds either an ObjectWrapper from a string, or a ScriptIntOperand from readIntSmart, stores the result in a local typed ObjectBase, and puts it into alias.params. That parsing happens in two separate places, and both do the same thing. The logic is fine. The problem is the vocabulary. The ObjectBase is really a linked-list node, which GlRenderer walks with prev and head. The int operand is just an int holder used by the params maps and by the GL delete queues. The ScriptRuntime is a compare-mode object, not a script runtime.

I'm going with a pure rename: ObjectBase to LinkedNode, ScriptIntOperand to IntWrapper, and ScriptRuntime to CompareMode. I'm not changing the params layout or pulling the duplicated parsing into a helper. Keeping this step free of behaviour changes makes it easy to check, and the same parsing shape shows up in the NPC and interaction-icon loaders too, so all of them get the same edits. In this file I touch only the field, the constructor signature and the two local declarations and allocations. The buffer reads stay exactly as they are, including the readString argument.

Everything else has to compile against the new names, so the whole project needs the same edits. That includes other files' callers, casts such as (IntWrapper) params.get, and imports. There is nothing new to test. The existing loader tests should still decode string and int params into the same map entries.